Call sites across the codebase cast the result of FbSharedPreferencesImpl's injector lookups (fromInjector, getInstance) to FbSharedPreferences, even where that looks redundant. The casts are noise and hide the real types. We want them gone, with no change in what the code does.

In the native privacy-editing auto provider, both computeNativeNewsFeedPrivacyEditingEnabled and resolveNativeNewsFeedPrivacyEditingEnabledFromInjector cast the value of FbSharedPreferencesImpl.fromInjector(...) to FbSharedPreferences before passing it to NewsFeedModule.isNativePrivacyEditingEnabled. The same pattern shows up in many other providers and createInstance factories, sometimes alongside other redundant casts such as (Clock) and (QeAccessor). I'll drop the cast everywhere and keep each argument expression as it is. These are upcasts, so this should not change behaviour. It only compiles if fromInjector and getInstance are already declared to return FbSharedPreferences or a subtype. I still need to confirm that, and also that the lookups aren't generic or Object-typed, since then the cast would be needed.

One edge case: if an overloaded target method exists, removing a cast could change which overload is picked, so I'll check the NewsFeedModule signatures. The FbSharedPreferences import may become unused in some files, so it may need to go too. There is no new logic to test. A clean compile plus the existing provider tests should cover it.